In the sign-in screen, the action and notice names do not describe what they do, which makes the flow hard to follow. ForgotPasswordAction runs validation and login. LoginClickAction opens the password-request page. PauseAction handles back. ShowLoading shows the system bars, HideLoading shows the progress view, and Dismiss hides it. Comments and the view class names have to explain the mismatch. Names should match behaviour so readers and future changes do not wire the wrong thing.

Right now the reducer's branch for ForgotPasswordAction is the one that tracks the AppsFlyer email-login click, then the LOGIN tap, then validates and authenticates. The branch for LoginClickAction tracks FORGET_PASSWORD and opens the password-request URL. The view wires loginButton to ForgotPasswordAction and forgotPasswordButton to LoginClickAction, so behaviour is correct only because both sides are swapped together. The notices have the same problem: ShowLoading triggers SystemBarsUtils.showSystemBars, HideLoading shows cardsProgressView, and Dismiss hides it. Nothing is broken at runtime. The cause is purely naming, and the comments exist only to apologise for it.

I could add more comments, but that keeps the trap in place. Instead I rename things so each one says what it does. The two actions swap names, PauseAction becomes BackAction, and the notices become ShowSystemBars, ShowProgress and HideProgress. I keep every dispatch order and tracking call exactly as it is. That includes tracking before the Loaded check and the double HideProgress after a successful sign-in. The sealed classes, the fragment's handleSideEffect and onBackPressed, the view's click listeners and the authenticate extension all have to move in lockstep. I also tidy the fragment's property names and the view class alias while I'm there. A test should pin down that LoginClickAction fires the LOGIN tap and authenticates, that ForgotPasswordAction emits OpenUrl, that BackAction emits NavigateBack, and that the notice sequence is unchanged.